In the vehicle page's 360° viewer, the hotspot preview does not behave as it should. Touching a hotspot mark on the exterior image is meant to open a small preview with the part's title. The preview's X is meant to close it again, and it should stay closed when the user zooms in and out afterwards. Right now the preview panel itself is not the thing being shown and hidden, so it does not open and close reliably. Fix this so the preview appears only after a mark is touched and disappears when its X is touched.

In Vehicle360ManagerImpl, showHotspotPreview pauses playback and sets isHotspotPreviewOn. It then makes binding.hotspotLayout visible, shows hotspotProgress, fills hotspotTitle and decides whether hotspotRemoveLayout appears based on whether mode is Vehicle360Mode.HOTSPOT. closeHotspotPreview returns early if the binding is not initialized. Otherwise it clears the flag, hides hotspotLayout, clears hotspotImage and drops the current exterior and interior hotspot.

The problem is which view gets toggled. The binding also has hotspotDetails, which is probably the panel that actually holds the preview: the title, image and exit button. hotspotLayout is a different view. Showing and hiding it does not reliably show and hide the preview panel the user sees. The fix is to toggle hotspotDetails in both places. That keeps the open and close paths symmetric, and the rest of each method stays as it is: the progress indicator, title text, remove row and state reset.

I could instead keep hotspotLayout and also toggle hotspotDetails, or change the layout XML so the two coincide. Neither seems worth it. The manager already names hotspotDetails in its binding, and toggling the one view that matches what the user sees is the smallest correct change. I still need to check where else hotspotLayout is read or written in the manager and its layout. If it also wraps the marks or serves some other purpose, hiding it here may have been affecting those. If some other path makes it visible, that needs to stay consistent.

There are a few edge cases. The preview must start hidden, so hotspotDetails needs to be gone or invisible in the layout by default. That still needs a look. closeHotspotPreview keeps its isInitialized guard, so closing before binding does nothing. Zoom is the trickier one. If the plus and minus handlers redraw the image and its marks, or re-apply state from isHotspotPreviewOn, they must not bring the panel back after the X has closed it. Since closing clears the flag and the current hotspots, a redraw should find nothing to reopen. The test should confirm that.

The test lives in the vehicle page test class and drives the real page. It writes a small PNG into the cache directory so the image loads locally. It replaces VehicleImageRepository through loadKoinModules with a reflective proxy. The proxy answers getVehicleImages360 with one VehicleImage360 parsed by Gson, carrying one imageMark360 entry titled "Navigacija", and throws an IOException for any other call so stray requests fail loudly. After the page receives its vehicle and product ids, the test waits until the viewer's imageLayout has more than one child, meaning the image plus its mark, and checks that hotspotDetails is not shown.

Then the test touches the mark and expects hotspotDetails to be shown with hotspotTitle reading "Navigacija". It touches exit and expects the panel hidden. Finally it touches plus and minus and expects the panel still hidden. This pins the initial hidden state, opening only on a mark touch, closing via the X, and staying closed through zoom. The new imports for Bitmap, File, IOException, Proxy, assertFalse, the Koin module helpers and Retrofit's Response come along with the test.